The field for the "ship" (发货) button in the order list adapter and the order detail screens is named `mItemShit`. That is an embarrassing misspelling, and it obscures what the button does. Give it a correct, readable name everywhere it is used, with no change in behaviour.

In the adapter's ViewHolder, the TextView bound to R.id.itemShit is stored as `mItemShit`. For status 2 it is made visible and given a click handler that calls `OrderService.shipLive`. The comment above the status switch also uses the old name. OrderDetailActivity and MyStoreOrderDetailActivity declare the same field for the same view and show it for status 2. I am renaming the Java field to `mItemShip` and leaving the layout id `itemShit` alone. Renaming the id would mean touching XML resources and the R references, and that is a wider change than this cleanup needs.

The field is bound by name, so the `_ViewBinding` classes for the ViewHolder and both activities have to follow. Each one assigns and clears `target.mItemShit`, and their description strings quote the field name. If any of them is missed, the build breaks. I should probably also search for other references to the old name. The rename changes no behaviour, so the check is that everything compiles and the ship button still appears and responds for status-2 orders.